The benchmark and menu code in MainActivity is harder to read than it should be. A local date in fillBenchmarkToTracker carries a member-style prefix, although it is only the time the session ended. The setup-total and duration maths is cluttered with casts. The refresh menu item inflates its progress view through a LinearLayout cast and a throwaway variable. I want this code tidied with no change in behaviour: the tracker must get the same setup total in milliseconds and the same duration in seconds, and the refresh spinner must look the same.

In onPrepareOptionsMenu, when isRefreshing is true, the code inflates R.layout.refresh_progressbar, casts the result to LinearLayout, stores it in a local, and passes it to setActionView. setActionView takes a plain View, so the cast and the local add nothing. They also tie the code to the layout's root type for no reason. I'll pass the inflated view straight in. That also frees the LinearLayout import, which is probably used nowhere else in the file, but I'll check before deleting it.

In fillBenchmarkToTracker, mSesEndConn is a local variable, yet its m prefix reads like a field and could be confused with mStartConn, which is a real member. I'll rename it to sessionEnd. The sums carry (long) casts on the constant 1000 and on getTime(). getTime() already returns a long, so that cast does nothing. Removing the casts on 1000 is only safe if bean.m_first_frame is itself a long. If it were an int, then m_first_frame * 1000 would be computed in int arithmetic, since both factors would be int. That is the only factor left to widen the product, so a first frame in epoch seconds would overflow silently. So before I drop those casts I need to confirm the declared type of m_first_frame in BenchmarkBean. If it is an int, I keep one widening cast.

The comments with worked values stay as they are and are good test cases. A first frame at 1000 s with a start at 998500 ms should give a setup total of 1500. An end at 1060000 ms should give a duration of 60. A test should also use a realistic epoch-seconds first frame, so that any overflow would show up.